On the passenger's trip screen, sending a passport appeal about the driver does the wrong thing: it follows the driver rather than posting the appeal. The screen also treats a passenger with no bound card as having one. Both should behave correctly.

Right now `getPlateStatus(tripId)` calls `getDriverInteractor().followUser`. The appeal flow from the profile side (`ProfileComponent.submitPassportAppeal`) goes through `ProfileLoader.unblockUser`, which posts to /v1/appeals/profile/{id}/passport. So `unblockUser` is the call this method needs. The method and parameter names are misleading: the id passed in is the driver's profile id, not a trip id. I'll say that in a short comment rather than rename, because the interface probably has other implementers and callers.

`hasBankCard` uses `hasAnyCards`. That gives true even for an empty card list, so a passenger with no cards looks like one who has a card. `hasNonEmptyCards` is the right check, and the booking presenter already uses it in `loadBankCards`. I still need to check what `hasAnyCards` is used for elsewhere, in case it has the same fault. A test should pin down two things. The appeal should reach the passport endpoint for the driver's profile id, and no follow request should be made. A user with no cards should get false.